After a splash ad is shown, zoomed out and played to the end, the zoom-out ad state is kept around. The GDT zoom-out manager still reports itself as available even though nothing remains to show. The zoom-out state should be cleared once playback finishes, so a stale ad is never offered again.

In SplashActivity_GDT, the onZoomOutPlayFinish callback has an empty body. When the zoomed-out splash finishes playing, nothing tells GdtZoomOutManager, so it probably keeps its reference and isAvailable() stays true. I plan to call GdtZoomOutManager.getInstance().release() there. The other option would be to clear the state when the home screen dismisses the ad. Releasing on the SDK's own finish signal is more direct, because playback ending is exactly when the ad stops being usable. Whether CsjZoomOutManager has a matching finish callback that needs the same release call still needs a look.

In StartTest, the test that clicks closeControl on each shown ad and asserts that shownAd(home, name) is null should also check that no zoom-out manager is left available. It should assert that neither GdtZoomOutManager nor CsjZoomOutManager reports isAvailable(), so a lingering zoom-out ad fails the test.